The class that holds the widget app's shared settings has names that read like a game progress tracker rather than what it really keeps. The sound on/off check on it sounds as if it starts something, the set and clear calls talk about a "start flag", and the per-slot setters and cached fields talk about coins, bonuses, rewards and sizes A/B. In fact they hold speaker state, language, text sizes, intervals and slot colours, frames and padding. Anyone reading the launcher activity's menu code is misled. The names across the app and its tests should describe what is stored, with no change in behaviour.

Right now every handler in SimpleRallatraWidget_Top builds a fresh ProgressStore on the application context and reads or writes shared preferences through it. The sound menu path is the worst for a reader. onOptionsItemSelected calls store.ensureStarted(), negates the result and hands it to updateSoundMenuItem. That method then calls setStartFlag or clearStartFlag and swaps the icon and title. onPrepareOptionsMenu calls ensureStarted() to choose the sound item's state and again to enable the volume item. playSound passes the same value on to playRestart. In the store's constructor, the cached field behind all of this is startFlag, and it is loaded from getSpeakerOnOffKey. So "ensureStarted" is only a read of the speaker on/off preference. The name hints at a side effect that is not there.

The mismatch runs through the whole store. stageCounter comes from getUpdateFlagKey and coinCount from getLastWidgetTextSizeKey. rewardCount comes from getSelectIdKey, and sizeA and sizeB come from the image resolution and edit text size keys. The slot setters setSlotBonus, setSlotColor, setSlotGradient, setSlotLimit, setSlotCoins and setSlotRange actually set text colour, background colour, frame, background type, text size and padding. So I will rename the class to WidgetStore and the sound accessors to isSoundOn, setSoundOn and setSoundOff. I will also give the fields and slot setters names that match the preference keys they use.

I could keep ProgressStore and add better-named methods that forward to the old ones, or leave a deprecated alias class. The store is used only inside this app and its tests, so two names for one thing would just keep the confusion alive. A straight rename is cheaper to read and keeps one source of truth. I will also update the KDoc-style comments in this activity that mention ensureStarted, so they name isSoundOn instead.

This has to stay a pure rename. The negation in onOptionsItemSelected stays as it is. updateSoundMenuItem must still write the flag and set the icon and title from its boolean argument. The checks on restart and resume with isFinished, and markRunning and markFinished in onCreate and the back key handler, stay untouched. The fresh-install case matters: the constructor comment says missing keys come back as -1. How isSoundOn reads a -1 has to match what ensureStarted did exactly, because the first menu preparation decides and then writes the sound state. Odd string literals such as "$common" and "sPlayer" in the null checks are not part of this and I leave them alone.

Besides this activity, the store file itself moves and gets its internal renames. The MenuTest, TopTest and WidgetTest helpers have to build the new class and call the new method names. Every other caller of the store probably needs the same mechanical update and still needs a look, for example the settings activity and the widget provider. The build will flag any I miss.

The existing tests should keep pinning behaviour under the new names. In TopTest, repeated onPrepareOptionsMenu calls must leave isSoundOn true with the "sound on" title and the volume item enabled. A click on the sound item must turn it off and disable volume, and a second click must turn it back on. MenuTest checks the same round-trip from the settings screen. WidgetTest's slot test must still show the text colour, background, frame, text size and padding on the next draw after resetSlots. The slot-capacity test must still refuse a new id once the store is full.